The model classes that talk to the backend decide whether a response succeeded by comparing its code against the bare string "200". The order model does this in at least six separate callbacks, and the lock, coupon, car, park, login and wallet models repeat it. Scattered magic strings make the meaning of each check unclear, are easy to mistype, and would need hunting down one by one if the server's success code ever changed. The success code should be defined once and referenced by name everywhere. Behaviour must not change: the same responses count as success or failure as before.

In the order model, every onNext callback checks getCode().equals("200"). This covers fetching the current order car, ending an order, cancelling an appointment, appointing with a lock, making an order by self, loading the paged order list and fetching order details. When the code matches, the callback calls the matching success listener method. Otherwise it passes getMsg() to onNetRequestFail, or to onCancelAppointMentFail in the cancel case. The same literal appears across the other model implementations. CarModelImpl also compares against "400", so the server's status codes are really a small shared vocabulary that is not written down anywhere.

I want one definition of these codes in the http api package next to BusinessApi, as StatusCode with SUCCESS and, for the car model, FAIL. Each model imports it and compares against StatusCode.SUCCESS. I prefer a shared constant holder over a helper such as an isSuccess() method on the result beans. BaseResult, BaseStringResult and BaseArrayResult are separate types, so a helper would have to be added to each of them or to a common parent, and I would need to check how they relate first. The constant is the smallest step and keeps each call site recognisably the same.

The constant has to be a String holding "200". getCode() is compared with equals, and an integer constant would be boxed, never equal the string, and quietly turn every success into a failure. That is the main thing to get right. The comparison still calls equals on getCode(), so a null code behaves exactly as it does today. I am not touching that here. The cancel-appointment check also accepts "210" as success. I leave that literal as it is, because it is specific to that endpoint and I have not settled a name for it in the shared definition. Only the "200" half moves to the constant. The comments in the park and wallet models that mention the code "200" stay accurate, because the value does not change.

Everything else needs to follow at once. Each model that still has a "200" comparison gets the import and the replacement: order, lock, coupon, car, park, login and wallet. CarModelImpl also swaps "400" for StatusCode.FAIL. That branch reports noCarsInfo instead of a failure, and that handling must stay intact. Before finishing, I should search the project for any remaining "200" code comparisons, for example in presenters or other models, so that the literal does not linger in places I haven't visited.

A test should feed each order callback a result with code "200" and check that the success listener gets the result. It should also feed a different code and check that the failure path gets the server message. For the cancel appointment, both "200" and "210" must reach onNetRequestSuccessNeedRefreshData. In the car model, "400" must still end in noCarsInfo(false).